The login helper in ServerJobsTest steps the fake system clock forward by hand while waiting for the login progress dialog to close. It should instead just wait until the dialog closes, which keeps the test simpler and less tied to the controller's internal timing.

Right now the login helper builds a LoginController, grabs the latest dialog from ShadowDialog and passes AppRun.idleUntil a condition that also calls ShadowSystemClock.advanceBy with 100 milliseconds on each check. The comment explains why: the controller waits a second between its steps, so the test has to move the clock forward or it never sees the dialog close. That is test-side knowledge of the controller's timing inside a condition that should only check state. Since no other code file changes with this, I expect that either AppRun.idleUntil already moves the looper clock forward while idling or the controller no longer waits that way. I still need to confirm which one holds.

I will reduce the condition to !progress.isShowing(). That lets me remove the ShadowSystemClock and java.time.Duration imports and the comment. If idleUntil does not in fact advance time, the wait would stall on the controller's delay, so I need to run the login-based tests to make sure they still reach a closed dialog and give back a logged-in UserManager.